On the pay-code page, a user who picks a credit line in the credit-line dialog gets the new code and the "消费预结" amount shown. But the page does not reliably keep working with that new code afterwards. When the merchant then scans it, the page should behave as it does for any code: ask for the payment password on the spot. It should not close itself or move on to another screen. Right now the switch can leave the page out of step with the code it displays, which breaks paying on a credit line.

The existing test, creditLinePickedInItsDialogGivesItsCode, only checks the visible part of the switch. The dialog closes, "消费预结" and "￥2000.00" appear, and "因公白条" is gone. It does not check whether the page is still polling, or what it polls, once the code is replaced. The page probably polls the pay status of the code it shows. Picking a credit line fetches a new code, but a poll for the replaced code can still be in flight or scheduled. My guess is that when that stale poll answers, the page reacts to it as if it were the current state. It may stop polling, finish, or route elsewhere, so a later scan of the new code is never seen.

The fix belongs in the code page's polling. A poll answer should only count if it belongs to the code currently displayed. Swapping in a credit-line code should restart or retarget the poll on the new pay number. An answer of "still waiting" for the old code must not end the page or its polling. I prefer tying each answer to the code it was asked for. Simply cancelling the old poll when the new code arrives is weaker, because an answer already on its way would still land. I need to check how the page's poll loop and the credit-line callback share state, and whether other code switches, such as a refresh, take the same path.

There are edge cases. The old poll may answer before or after the new code is in place. The new code's scan needs a password, so the password keyboard dialog must appear while the page stays open. Nothing else should start, either another activity or a result screen.

The test should extend the credit-line case. After the switch, the stub server marks the latest pay number for the user "13800000001" as scanned by merchant "3001" for "268.00". The test then waits for the latest dialog to be an SlLoadPayKeyboardDialog that is showing. It asserts that the activity is not finishing and that no next activity was started. That pins down both sides: the new code is the one being polled, and the stale waiting answer did not end the page. The stub probably needs a way to report the last issued pay number and to simulate a merchant scan on it, so the stub routes need a look.